The `StateView` callback that presenters invoke when a request completes, on success or error, is named `showProgress`. Implementations mostly hide the loading view in it. The name says the opposite of what happens, which misleads anyone reading presenters or views. It should be renamed so it plainly says "loading has finished".

In this welfare presenter, both the success callback and `onError` call `view.showProgress()` before handling the result or calling `onLoadFailed`. Across the views, that method ends loading. `RefreshRecyclerFragment` clears `isRequesting` and calls `hideLoading`, and several activities just call `hideLoading`. So the name inverts the meaning. The behaviour is right and only the name is wrong. Renaming the interface method in `StateView` is cleaner than adding a second method and deprecating the old one. The old name would linger, and the two could drift apart.

Because it is an interface method, every implementer and every caller has to be renamed together. That covers overrides that chain through `super`, such as `MessageFragment` and `ContactListFragment`, and presenters like this one. A missed override would probably stop compiling only if it carries `@Override`, so I need to search the whole project, including tests such as `RefreshRecyclerFragmentTest`. Comments that mention the old name need updating too. Behaviour should stay identical, and the existing test should still show that the load-finished call happens before `onLoadFailed` on failure.